measureViewAsMatch is meant to measure a view as if it matched its parent, but the measured size it returns does not reflect the parent's dimensions. Callers relying on it for viewport sizes get wrong values. The measured size should be based on the parent's actual width and height.

Right now measureViewAsMatch builds both measure specs from ViewGroup.LayoutParams.MATCH_PARENT as the size, with the caller's mode. MATCH_PARENT is a layout-param constant, not a pixel size, so handing it to makeMeasureSpec mixes up concepts. The result is a meaningless size: -1 is masked to the largest size a spec can hold, so the view is measured against a bogus constraint. When a view matches its parent, the spec size should be the parent's size, so I'll take the parent's getWidth() and getHeight().

I'll get the parent through the existing getParentAs helper with View.class rather than casting view.getParent(), since the parent may not be a View or may be null. With no parent I fall back to 0, which is reasonable for a detached view. A parent that is not laid out yet also reports 0, so under EXACTLY the result would be 0. Callers should know that. A test should cover a parent of known size with EXACTLY mode, checking the measured size equals the parent's, and should also cover a view with no parent.